The frame-data decoder in SplashRenderer and the menu-entry colour lookup use names that no longer agree with the rest of the code. The per-frame override fields are still called models, altModels, headModels, altHeadModels, colors and textures. The NPC-option opcode test goes through NpcOps.isNpcAction, while other callers use different entry points for the same check. The file needs to match the current field names and the one shared NPC-option predicate, so the project builds and reads consistently. Decoding behaviour and the order in which the stream is read must not change.

SplashRenderer decodes a frame override block from a buffer. It reads a flags value and derives hasModels, hasHeadModels, hasColors and hasTextures from it. When hasModels is set, it always reads one pair of nullable smarts into slot 0. It reads the pairs for slots 1 and 2 only when the object definition has the matching model or alternate model, meaning modelIdB4/modelIdB3 or modelIdC4/modelIdC3 is not -1. Head models follow the same pattern: slot 0 is always read, and slot 1 is read only when modelIdB2 or modelIdB1 is set. Colours and textures then read one unsigned short per slot, skipping any slot whose packed nibble is 15. Today these values are stored into frameData.models, altModels, headModels, altHeadModels, colors and textures.

Those frame-data fields now go by xValues, yValues, xOffsets, yOffsets, leftShorts and extraShorts. The holder class probably already uses these names, because the other files moving in step treat them as the current vocabulary, but I still need to check that class directly. The assignments here have to follow: models becomes xValues, altModels becomes yValues, headModels becomes xOffsets, altHeadModels becomes yOffsets, colors becomes leftShorts, and textures becomes extraShorts. This is purely a rename. Each read keeps its current call and argument and its current place in the sequence. The comments about conditional reads still apply word for word. If I moved a read or dropped a condition, every later field in the stream would shift.

The second part is the menu lookup near line 748. It first tries an item-definition colour array and then falls back to the NPC branch, which is guarded by NpcOps.isNpcAction(listener.counter * 192094903, ...). Elsewhere, callers in PlayerRegistry and ByteStringIo are moving to LookupTables.isControlKey for the same decision. IdPairMatcher gains a wrapper that forwards to it, documented as matching opcodes 8 to 13 or 1003. I'll call LookupTables.isControlKey directly here, so there is a single predicate that owns the definition. I won't add another wrapper. Keeping NpcOps.isNpcAction as a separate path would let two definitions of "NPC option" drift apart. Before I switch, I want to confirm that it accepts the same opcode set as LookupTables.isControlKey, so the change in caller does not quietly change which entries reach the npcs lookup. The second argument is an unused int, as the IdPairMatcher signature names it, so passing the existing constant through is fine.

Edge cases mostly come down to the conditional reads. A definition where both models of a pair are -1 must consume nothing for that pair. Slots marked 15 in the colour and texture nibbles must consume nothing. Per the existing comment, a packed value of 0xFF30 sends the first short to slot 0 and the second to slot 3. For the NPC branch, a stringNode that is missing from client.npcs still falls through as it does today.

Other things also need a look. Any remaining readers of the old frame-data names elsewhere must move to the new ones, or the build breaks. Any other callers of NpcOps.isNpcAction probably also need to switch to LookupTables.isControlKey. Only after that can I check whether NpcOps still needs the method at all.

A test should feed a hand-built buffer through this decoder twice: once with all optional model ids set to -1, and once with all of them set. It should assert which of xValues, yValues, xOffsets and yOffsets are filled and that the buffer ends at the expected position. It should also cover the 0xFF30 slot case for leftShorts and extraShorts. For the predicate, a test should check that opcodes 8 through 13 and 1003 pass, and that the neighbouring values 7, 14 and 1002 do not.